The dependency-injection provider classes for the app are written against cryptic, single-letter types like d.a.b_2 and d.a.d_2.a instead of the standard Dagger factory and precondition APIs. This makes them hard to read and maintain. They should use the real, readable Dagger types.

Right now AppProvider implements d.a.b_2<App>, and proxyGetApp calls d.a.d_2.a(app, "Cannot return null from a non-@Nullable @Provides method") to reject a null App from module.getApp(). It is unclear what these names refer to. From how they are used, they probably match Dagger's Factory interface and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names. The check and its message text stay exactly as they are, so a null App still fails the same way.

I won't add wrapper types or keep the old names. The sibling providers (RelayProvider, ContextProvider, PreferencesProvider, EditorProvider, GameBoosterViewFactory) and GameBoosterComponentImpl need the same treatment. That includes swapping e.a.a_2 for javax.inject.Provider and d.a.a_2.a for DoubleCheck.provider, plus updating the AppComponent import. A test should confirm that a module returning null for getApp still throws with that message, and that a non-null App is returned unchanged.